The load-more flag on the header adapter is named hasHeader (exposed as setHasHeader/getHasHeader), yet it says whether more pages are expected and the loading footer should show. The name misleads everyone reading or calling it, so it should be renamed to match its meaning across the adapters and fragments.

In BaseHeaderAdapter, the hasHeader field picks the footer layout. When true it shows getDefaultLoadMoreLayout(), otherwise getFooterLayout(). It also gates the load-more trigger in onViewAttachedToWindow. Its Javadoc already describes it as "whether more pages are expected", so the name is simply wrong. BaseRefreshAdapter overrides setHasHeader to clear refreshEmpty, and showRefreshEmpty calls super.setHasHeader(false) directly so that refreshEmpty stays true. I'll rename the field, the getter and the setter to hasMore, getHasMore and setHasMore. That keeps the Kotlin property name in step with the Javadoc note about how Kotlin reads it.

This is a pure rename and behaviour must not change. The override in BaseRefreshAdapter has to follow the new setter name. If it doesn't, its @Override annotation fails to compile, since there is no setHasHeader left to override. showRefreshEmpty must keep calling super. The callers in RankBookFragment and CollectionFragment switch to setHasMore. Other callers probably exist and need a search. A test should check that setHasMore(true) on the refresh adapter clears refreshEmpty and shows the loading footer.